The overtime "passed list" selection screen no longer lines up with the shared list and fragment base classes it extends. Its hooks and helper calls use names the base classes do not declare, so the `@Override` methods fail to bind, the helper calls fail to resolve, and the module does not build. Sibling history-list fragments have the same drift. I want this screen brought back in line with the base class contract, with no change to what users see. Selection, select-all, confirming, paging and retry after a load error should all keep working.

Today the inner fragment of the overtime passed-list activity overrides `initChildFragments`, `getPositionById`, `initView`, `getItemPosition`, `onConfirm` and `getDataList`. It also calls `getControllers`, `getSelectAllFragment`, `reloadList`, `setEmbedded`, `mergeRefreshData` and `mergeLoadMoreData`. The base classes this project builds against now use a different vocabulary, so these overrides don't match anything and the calls don't resolve. The sibling fragments show the same pattern: `initPages`, `indexOfItem`, `findPosition` and `findPositionOf` all now have to become `initFragmentSelectors` or `findIndex`. So the fix is to follow the base contract here, not to add shims in the base class.

The renames are mostly mechanical:
- `initChildFragments` becomes `initFragmentSelectors`, and the controller goes into `getFragmentSelectors()`.
- The id lookup becomes `findPosition`, and the view setup becomes `initListView`, with the matching `super.initListView` call.
- The element lookup becomes `findIndex`.
- The confirm hook becomes `onSelectionConfirmed`, and the list accessor becomes `getSelectableItems`.
- Every `getSelectAllFragment` call becomes `getSelectedAllFragment`.
- The paging merges become `mergeToFront` for page 1 and `mergeToEnd` otherwise.

I'll update the Javadoc and comments that name the old hooks so they still point at real methods.

Two spots are more than a rename.

The first is the child flag. `setEmbedded(true)` has to become `setSelectable(true)`. The intent I care about is that the child list gets its select-all and OK bar, and the comment should say that instead of describing embedding.

The second is the retry. `reloadList()` doesn't exist any more. The vacation history fragment now retries by calling `reload()` on its own list page. I'll do the same here with `listFragment.reload()`. That reloads only the wrapped child, which is the thing the `DetailLoadingController` reports errors for. `listFragment` is a field, so the anonymous `RetryListener` can reach it without a `final` local.

The logic itself stays untouched:
- `orders` is still created once in `initListView` and cleared and refilled in place, because the adapter holds that same reference.
- `addRequest(createDataSource())` still runs after `super.initListView`.
- Select-all is still set by count equality, both in `onSelectionChanged` and after each load. So zero orders with zero selected still shows as checked, and a count match on the wrong ids still checks it. I'm not changing that behaviour here.
- `findIndex` still returns -1 for an empty list or for an item that isn't an `OverTimeOrderEntity`.
- `findPosition` still returns -1 for an empty list, a blank id or no match.
- `onSelectionConfirmed` still overwrites the static `selectedOrders` even when nothing is selected.

Other files change with this. The history-list fragments need their index hook renamed to `findIndex`. In several of them, `getMapValue` results now need an explicit cast to the entity type, which probably means the base helper returns a plain Object now. I'll keep that in mind if this class uses it anywhere. The vacation fragment's local list fragment has to become `final` so its retry listener can capture it. Further subclasses of the same bases are probably affected too and still need a look before the build is green.

For tests, a clean compile with every `@Override` resolving is the first check. Beyond that, I'd pin down:
- Confirming stores exactly the adapter's selected entities in `selectedOrders`, and an empty confirm clears it.
- Loading page 1 goes through `mergeToFront`, and later pages go through `mergeToEnd`.
- After a load, select-all is checked exactly when the selected-id count equals the order count.
- A retry from the loading controller reloads the child list.
- `findIndex` returns -1 for a foreign item type, and `findPosition` returns -1 for a blank id.